The product safety info use case calls schedulers by unclear single-letter names (`Schedulers.b()`, `Schedulers.c()`, `AndroidSchedulers.a()`) instead of the standard RxJava/RxAndroid ones. This makes the threading hard to read and check. It should use the real scheduler API, so work runs in the background and results arrive on the main thread.

Right now `execute` subscribes the `getProductSafetyInfo` call on `Schedulers.b()`, observes the content mapping on `Schedulers.c()`, then switches to `AndroidSchedulers.a()` before the loader and error transformers. These names are not the RxJava API, and the comment above the chain repeats `AndroidSchedulers.a()`. The intent seems clear: network and mapping belong on the IO scheduler, delivery on the Android main thread. So I map both `b()` and `c()` to `Schedulers.io()` and `a()` to `AndroidSchedulers.mainThread()`. That matches how `CustomerContractUseCase` now treats `Schedulers.c`.

I keep the operator order unchanged. Retry still wraps only the raw call, and loader and error handling are still composed after the main-thread switch. I update the comment so it names `mainThread()`. The `observeOn(io())` after `subscribeOn(io())` is mostly redundant, but it does no harm, so I leave it. Other use cases need the same rename, along with `Flowable.e` → `Flowable.error` and `.o()` → `.toObservable()`, though a few `.o()` calls still need a look. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the mapped `Result` is emitted, and that the loader and error transformers still wrap the whole chain.